The BaseModule subclasses give the same constructor and loadData parameters different names from screen to screen: container/ids, type, moduleIndex/slotPosition, resourceId/languageId, eventType, menuId. This hides what the values mean. RegisterForm, like its sibling screens, should use one clear set of names. Behaviour must not change.

RegisterForm's constructor takes (container, id, ids) and passes them straight to super. Its loadData(resourceId, languageId) passes the first value to both dataRecord.load and textRecord.load. It passes the second only to textRecord.load, with -1 used for the data record. That makes the first value a store type and the second a language, so resourceId and languageId mislead readers. The sibling screens are worse, with names like eventType and moduleIndex. I am settling on owner/id/args for the constructor and storeType/language for loadData, and applying them to every module at once, though StopMapScreen and WhereAmIScreen take languageId instead of language.

This is a rename of parameters only. The call order and the -1 argument stay the same. The comment about read order, covering title, subtitle, menu items, state and then the 28 labels, stays as it is. No test should see any difference, but the existing load and save round trip for RegisterForm should still pass unchanged. I should also check that no other local variable in these methods already uses the new names.